The XML marshaller writes attribute values and element text exactly as they are. A value holding markup characters such as <, & or a double quote then yields broken XML that cannot be read back. Both the plain and the beautified XML output should produce well-formed XML for such values, so a map marshalled in either form unmarshals to an equal map.

In the beautified container, each entry with a non-empty key is written as key="value", and the value is appended straight into the buffer. The empty-key entry becomes the element text, and it is also appended raw. A value like a < b & "c" therefore either closes the attribute early or puts a bare < and & into the content. The plain XMLWriterDataContainer has the same flaw in its matching loop, so both need fixing. I want one helper in the base class, a package-visible static escape that runs String.valueOf and then XmlUtils.encode. The beautified subclass can call it as an inherited static, which keeps the two writers from drifting apart. String.valueOf handles non-String values and turns null into "null", which matches what the raw append did before.

The escape has to cover the quote as well as < and &, because values sit inside double quotes. I still need to check that XmlUtils.encode handles quotes. The layout logic does not change: text content still keeps the closing tag on the same line. The test should marshal a map whose value is a < b & "c" with both the default and the beautified factory. It should then assert that plain unmarshalling returns an equal map.